The card classes look up their child element types by string name through a cached static field and a per-class helper that wraps reflective loading. This is verbose and duplicated in every card. A misspelled or moved class only shows up as an error at runtime. The lookups should be plain, compiler-checked class references, so the card definitions are shorter and a missing element class fails the build.

In CardIdModule, getChildPos and getChildIndex compare the incoming element against cardLedClass. That field is filled lazily through classForName("com.renlara.dm.elements.Card_Led"), and the helper turns a ClassNotFoundException into NoClassDefFoundError. The _Children initializer repeats the same lazy-fill expression. This pattern hand-writes what a class literal already gives. Card_Led.class resolves to the same Class object, the compiler checks it, and it needs no mutable static cache. So I'll replace each ternary with Card_Led.class and drop the cardLedClass field and classForName. I'm not adding a shared helper in Card, because once literals are used nothing is left for it to do.

Behaviour stays the same. A Card_Led element still gets LED_POSITION, {{11, 24}}, and a one-element index from getIndex()[0]. Any other class still yields null, and _Children still lists only the LED. The same edit applies to the other card classes: CardTs270Fabric, Card_10, Card_5, CardIbmBc, Card_2 and the rest. Each needs Card_Led, PortFiber, PortEthernet and the other element classes to be resolvable at compile time. These are probably in the same package, but the imports still need a look. A test should pin down that getChildPos(Card_Led.class) returns the LED position, that an unrelated class returns null, and that _Children contains exactly Card_Led.class.